In the product list screen, cart entries are matched to products by whether one product code contains another as a substring, not by whether the codes are equal. When one code is part of a longer one (for example "123" and "1234"), adding, updating, removing or restoring quantities on one product can hit the wrong cart entry. The wrong entry then gets its quantity changed, gets removed, or has its entry number overwritten, and the cart shown falls out of step with the real cart. Each product should only ever match the entry with exactly its own code.

Everywhere this activity needs the cart entry for a given product, it loops over mEntries and tests m.getProduct().getCode().contains(otherCode). It does this when locating an entry after add or update responses, when copying the entry number from response.getEntry() onto the local entry, when removing an entry on isEntryRemove, and in the branch that sets quantity to count. That last branch's comment says it sets the quantity on every entry whose code contains m's code, and setProductCount relies on it to restore oldQ. A substring test is the wrong relation for identifiers. If product "12" is in the list and entries exist for "112" or "1234", the first entry in list order whose code includes "12" wins. The loops that break on the first hit can return an index for a different product. The quantity loop has no break, so it updates every entry whose code includes the one being changed.

The fix is to compare codes with equals at every one of these sites. I'm not normalizing with trim or case-insensitive comparison. The codes come from the same backend model on both sides, and the old contains check was already case-sensitive, so exact equality is the plain meaning of "same product". Pulling the loop into a helper would be neater, since the same find-index-by-code block appears many times. But the sites differ a little: some guard productModel != null inside the condition, one sets isFound and the entry number, one updates quantities. I'd rather keep this a behavior fix and leave the refactor for later. I'll also fix the quantity comment so it says "equals" instead of "contains".

Edge cases: equals is called on m.getProduct().getCode(), just as contains was, so a null code on an entry fails the same way it did before. A null code on the argument side used to throw inside contains but now just gives false. That may hide a bad response rather than crash. It's acceptable, though whether null codes can actually arrive still needs a look. The null guards on productModel stay where they are. With exact matching, the quantity loop without a break should now touch at most one entry, unless mEntries can hold duplicate codes. I should check whether the cart can ever hold the same product twice.

Nothing outside these matching loops seems to need changing. I should still search the rest of the class, and any adapters that look up entries by code, for other contains-based comparisons that would keep the old bug alive.

A test should set up mEntries with overlapping codes such as "123" and "1234". It should then check that updating, removing and restoring quantity for "123" touches only that entry, and that an add response for "1234" writes its entry number onto the "1234" entry only. It should also check that a code matching no entry leaves the index at -1 and takes the not-found path.